ComponentSearchCallback is apparently becoming a generic interface with a type parameter for the found component. Once it is, the bare references to it in MicroscopeCaptureMode and in the other callback classes across the camera UI and capture modes no longer compile. Every implementer needs to build against the new signature and keep its current behaviour.

In MicroscopeCaptureMode, three anonymous objects implement the raw ComponentSearchCallback. They are passed to findComponent to locate CameraPreviewOverlay, Viewfinder and VisualDebugView. Each onComponentFound takes Any?, casts the argument to the expected type and stores it in a field. If ComponentSearchCallback now needs a type argument, those object expressions fail to compile. The same goes for the named callback classes elsewhere, such as PanelFoundCallback, ViewfinderSearchCallback and ZoomControlSearchCallback.

I could give each callback its precise type, for example ComponentSearchCallback<Viewfinder>, and drop the manual casts. That changes the onComponentFound parameter types, and I'm not sure it lines up with what findComponent expects for its type argument. That needs a check. For now I'll use <Any> everywhere, keep the parameter as Any or Any?, and leave the unchecked casts as they are, so behaviour doesn't change. Whether an Any? override still satisfies the generic method depends on how the interface declares its parameter, so that needs a look too. A test should confirm that each found component is still assigned, for example that previewOverlay, viewfinder and visualDebugView get set.